The download receiver compares incoming broadcast actions against hand-typed "android.intent.action..." string literals. A typo in one of these would silently never match. The comparisons should use the framework's own Intent action constants, matching how the other receivers in the app are being tidied, with no change in behaviour.

In DesktopDownloadReceiver.onReceive the action string is checked against literal copies of the boot-completed and delete action names. The boot-completed branch just returns, and the delete branch picks a MediaStore URI based on the mimetype. Hand-copied literals give no compile-time check. The other receivers and the pager's filter registration are moving to Intent.ACTION_* and Intent.EXTRA_* for the same reason, so this file should follow. I switch to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_DELETE and keep the constant.equals(action) ordering so a null action still just fails to match.

The constants hold the same strings as the literals, so dispatch does not change. The custom app-specific action names stay literals because the framework has no constants for them. The raw 268435456 flag passed to setFlags could probably become a named constant too, but I leave it alone to keep this change limited to the action comparisons. A test should check that a boot-completed intent returns early and that a delete intent still reaches the MediaStore handling.